The view binding classes in the main module resolve their layout and view ids through com.obroto.main.R_2 rather than the module's own R class. Every inflate call and every bind lookup in MainDlfmDiscountMissBinding and its sibling bindings depends on it. The bindings should reference the module's R directly, so ids resolve the same way as in the rest of the module's code. The aim is for the bindings to stay correct and keep compiling against the real resource ids, without leaning on a separate id class whose role is unclear.

Right now MainDlfmDiscountMissBinding imports com.obroto.main.R_2. It inflates R_2.layout.main_dlfm_discount_miss and looks up fl_close, iv_miss_top_bg, tv_cancel_anytime, tv_miss_tips and tv_subscribe through R_2.id. The lookup order and the labeled missingId block both depend on the id variable holding the last id tried. After a break, getResourceName(id) reports the first missing view. What an R_2 class exists for is unclear. If its constants drift from the module's R, or the class goes away, inflate gets the wrong layout and every findChildViewById misses.

The fix is to swap the import for com.obroto.main.R and use R.layout and R.id everywhere R_2 appears. Field order, the null checks, the break, and the attachToParent handling stay exactly as they are. Only the class that supplies the constants changes. I considered making R_2 an alias of R, but that keeps an unclear indirection alive. Pointing straight at R is the simpler and more honest fix. The same edit has to go into the sibling bindings: MainDlfmFreeTrial, MainDlfmDiscount, MainHomePageLoading, MainLayoutObroToWaterMark and MainDlfmPayCountLimit. It probably applies to more besides. I still need to check whether anything else in the project references R_2 before treating it as unused.

A test should inflate each binding against a real parent and confirm that bind succeeds, so each id is found in its layout. Removing one child view from a layout should make the error name the first view missing in the lookup order.